The see-more screen for continuous watch no longer builds against the shared analytics, playback-launch and flow-collection helpers, which have changed shape elsewhere in the app. The fragment should compile again and behave as before. The screen view should still be reported with the item group title. The back and cancel-edit presses, and the edit, remove and popup clicks, should still be logged under the same event names. The play button should still open playback without its own analytics. The see-all page is reachable from the main tabs, so it cannot stay broken.

Today the fragment holds its `SeeMoreViewModel` in a property called `viewModel`. It starts collection of `state` and `eventFlow` through `collectFlowWhenStart(this, …)`. It reports the screen by taking `AnalyticsTracker.getDefaultDimensions()` and adding `ITEM_GROUP_TITLE`. It logs the back and cancel-edit presses with `AnalyticsTracker.trackEvent(ScreenName.CONTINUOUS_WATCH_SEE_ALL_PAGE, …)`. For a play side effect it calls the playback launcher with the named arguments `tabType`, `title` and `detailSource`, followed by a bare positional `false`. The surrounding helpers no longer match these calls. The same reshaping shows up in other fragments: `trackEvent` there becomes `trackAction`, and getters and setters become property access.

I'll go through each mismatch against the current API and keep behaviour the same. The flow helper no longer takes the owner as its first argument, so I drop `this` and pass only the flow and the handler. The tracker's event call for a screen-scoped action is now `trackScreenAction`. The screen name and the strings "click_cont_watch_cancel_edit_btn" and "click_cont_watch_back_btn" stay exactly as they are, so reporting doesn't shift. The launcher's parameters are now `originalTabType`, `actionTitle` and `source`. I'll also name the trailing flag `trackAnalytics = false` rather than leave it positional. A bare boolean among renamed parameters is easy to mis-bind, and naming it records the intent: this launch doesn't track analytics on its own.

I'm renaming the property to `seeMoreViewModel`. The likely reason is that `SelectableGridFragment` or something it inherits now exposes a member called `viewModel`, which would clash or shadow. That needs a check before I settle on it. Whatever the cause, a more specific name makes it clear which view model handles the remove intention, the play click and the `SendEventLog` intentions. Every call site changes with the rename: `observeViewModel`, the two adapter callbacks, `onEditExited`, `onEditEntered` and both menu branches.

The dimensions are the delicate part. I'm replacing `getDefaultDimensions()` with an empty `mutableMapOf<GoogleAnalyticsTracker.DimensionKey, String>()` that only carries the title. That is right only if `trackScreen` now merges the default dimensions itself, or if that getter is gone. I still need to look at `trackScreen` to confirm the defaults aren't silently dropped. If they are, the screen event loses dimensions it used to have. The title still comes from `fragment?.arguments?.getString("title")`, falling back to an empty string, so a missing argument is still reported as an empty title.

Edge cases to keep intact: the back handler reads `isActive()` before handing off to super, so the event name matches the mode at the moment of the press, and I'm not changing that order. The menu handler only logs for `R.id.edit` and `R.id.delete` and then falls through, so the base class still does the real editing and deleting. The play intention still carries `tabType` and `isPlayable` unchanged.

Beyond compiling, a test should check three things. First, the screen view is reported under `CONTINUOUS_WATCH_SEE_ALL_PAGE` with `ITEM_GROUP_TITLE` set to the argument, or to an empty string when there are no arguments. Second, back in edit mode logs "click_cont_watch_cancel_edit_btn" and back outside edit mode logs "click_cont_watch_back_btn". Third, a play side effect reaches the launcher with the event's video, series id, action title and the fragment's tab type, with `DetailSource.VIDEO` and analytics turned off. It's also worth confirming that the state and side-effect flows are collected only once the fragment starts.